The hand-written serializers open their structures inconsistently. Some, such as EssaySubmitRequest, call an unclearly named `a` on the encoder or decoder, while others assign `beginStructure` straight to a local of the wrapper type. Every serializer should open structures the same way, so the models build and round-trip reliably.

Right now `EssaySubmitRequest`'s `deserialize` gets its `StructureDecoder` from `decoder.a(serialDescriptor)`, and `serialize` gets its `StructureEncoder` from `encoder.a(serialDescriptor)`. It is unclear what `a` is. Elsewhere, `TodayResponse`, `TaskDto`, `KpMastery` and similar classes assign `beginStructure(...)` directly to a `StructureDecoder` or `StructureEncoder` local. My reading is that `beginStructure` probably returns the underlying composite encoder or decoder rather than these wrapper types. That would make both patterns wrong in the same way.

Renaming `a` to `beginStructure` is not enough on its own. I could retype the locals to the raw composite type instead, but the bodies call wrapper methods such as `encodeLongElement` and `shouldEncodeElementDefault`. So I will wrap the result in `new StructureDecoder(...)` or `new StructureEncoder(...)` at each call site and leave the bodies alone. The presence mask and the rule that skips `parentId` when it is null stay as they are. I still need to sweep the remaining serializers for either pattern.

Tests should round-trip `EssaySubmitRequest` with `parentId` null and with `parentId` set. They should also round-trip a default-valued model such as `EssayScore`, checking that fields left at their defaults are omitted and then restored.